When the album picker is open and its host screen is recreated, for example by a rotation, the picker opens a second time on top of the first. The user then has to dismiss a duplicate picker, and the selection can end up going to the wrong instance. Opening the picker once from a screen should start exactly one picker request, and recreating that screen while the picker is showing should not start another. A regression test should cover the rotation case.

AlbumVideoWrap.openAlbum works through a helper fragment attached to the calling activity. In that fragment's onCreate it builds an ACTION_GET_CONTENT intent, with the type set to video or image and CATEGORY_OPENABLE added, and it probably starts the picker for a result from there. When the activity is recreated, the framework restores the fragment and calls onCreate again with a non-null savedInstanceState. The code does not tell a first creation from a restore, so it fires the intent again. That is where the second picker comes from.

The smallest fix is an early return in onCreate when savedInstanceState is non-null. A restored fragment means the picker was already launched, and its result will still arrive at the restored fragment. I considered keeping an explicit "launched" flag in the saved state. That only restates what a non-null bundle already tells me, so I won't add it. I will need to check that the callback and type fields the fragment holds survive a restore, or at least don't crash when the result comes back. That concern is separate from the duplicate launch, though.

For the test I build a plain FragmentActivity with Robolectric and call openAlbum with a limit of 5 and a no-op AlbumVideoCall. First I assert that getNextStartedActivityForResult is non-null, which also consumes that queued start. Then I call recreate() on the controller and assert that no further start-for-result is queued on the new activity. The test pins down the exact behavior: one launch before the rotation and none after it. This needs imports for ArrayList, List, Item and ActivityController in the test file.